The view setup in BuyOrSaleActivity looks up the add and subtract buttons early, together with the price and quote views, under a comment about an order type listener that a host may call from onResume. The setup should find each of its views once, in one place, so it stays easy to follow.

Right now the setup assigns addButton and subtractButton from "ButtonAdd" and "ButtonSubtract" just after priceButton. The comment explains why: the order type listener enables these buttons, and a host may call it as soon as onResume sets the type. I expect the activity probably assigns these same fields again somewhere else. If so, this early block repeats that work and splits the view wiring across two places. I plan to drop the early lookup and its comment. The other lookups around it, such as maxView, totalView, priceButton and buyFirstView, stay where they are.

The risk is the one the comment names. If the order type listener runs before the other assignment, it would touch a null button. Before I remove the block, I still need to check where addButton and subtractButton get assigned and whether that happens before onResume can set the type. A Robolectric test should then build the activity with setup(), let the order type listener fire, and assert that both buttons are non-null and enabled the way that order type needs.